When an RTA parameter record is rebuilt from its stored JSON columns, the business entity, reload and menu lists come back typed as local placeholder classes instead of the shared API model types the rest of the app works with. Callers expecting the common `RtaBusinessEntitie`, `RtaReload` and `RtaMenu` models get mismatched objects. The lists should deserialize straight into those shared models.

Right now the RtaParameter constructor keeps the raw JSON strings, since only those go into the Parcel, and runs Gson over each of them. It asks for `ArrayList<BusinessEntity>`, `ArrayList<ReloadItem>` and `ArrayList<RtaMenuItem>` and passes the results to `setBusinessEntities`, `setReloadList` and `setRtaMenu`. Those setters are inherited from RtaParametersResponse, which probably declares its lists with the common API model types. Gson builds lists of the placeholder classes, and because of type erasure the setters accept them without complaint. The failure shows up later, when a caller reads an element as the shared model. The fix is to name `RtaBusinessEntitie`, `RtaReload` and `RtaMenu` in the TypeTokens and import them from the api.model package.

I'm keeping the anonymous TypeToken subclass, because that is the usual way to hand Gson a generic list type, and a bean-copy step afterward would only add work. A null column still makes Gson return null for that list, and the comment about this stays true. I still need to check whether the old placeholder classes have any other users. A test should unparcel a record whose JSON columns are filled in and confirm that each list element is an instance of the shared model with its fields populated. It should also confirm that null columns give null lists.